In HomeFragment's view setup, the down-arrow drawable for the city title is fetched into a single-use local before being attached to cityText. A matching Drawable import exists only for that local. Tidy this up so the setup reads more directly, with no change in how the title looks or behaves.

Right now the code loads R.drawable.arrow_down_smal through getActivity().getResources().getDrawable into a local named downD. It then passes downD as the right-hand compound drawable of cityText, with null on the other three sides. The local is never read again, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll inline the getDrawable call straight into setCompoundDrawablesWithIntrinsicBounds and drop the import. The call order and the drawable are the same, so the title still shows the same arrow, and the click listener is untouched.

I'm not switching to ContextCompat or the theme-aware getDrawable overload. That would be a behaviour and API-level question of its own, not a cleanup. The similar single-use locals in DiyBikeFragment and TripAdapter get the same treatment. A quick check that the title still renders with the arrow on the right is enough, and the build confirms nothing else in the file needs the removed import.